In NearbyManager, the parameter names are cryptic. requestNearby takes its callback as a one-letter `l`, and notifyResult takes its outcome flag as `ret`. Both are hard to read, and `l` is easy to mistake for `1` or `I`. Please give them descriptive names that say what they hold, and keep the behaviour exactly the same, so the class is easier to maintain.

Right now requestNearby accepts a NearbyListener named `l` and copies it into the `listener` field with a bare assignment. The javadoc documents that parameter as `l` too. notifyResult receives a boolean `ret` that is really the success flag. It passes that flag to onNearbyResult and logs it. Neither name tells a reader what the value means. I want to call the parameter `listener` and the flag `success`.

Naming the parameter `listener` shadows the field of the same name. So the assignment must become `this.listener = listener`, or it would quietly assign the parameter to itself and the callback would never be stored. That is the one real risk in this rename. The @param tag has to change with it. The Runnable inside notifyResult captures the final parameter, so its two uses change as well. Nothing outside the class should depend on parameter names, so callers stay as they are. A test should check that a callback passed to requestNearby still receives onNearbyResult with the right success value. That guards against the shadowing mistake.